Font choices across the app's screens and list adapters are made by passing bare numbers to PFonts.getFont, such as 1 and 2. Nobody reading a call can tell which typeface it means without opening the font helper, and a wrong number goes unnoticed. The favourite songs list, the artist and album screens and the other adapters should name the typeface they want, Lato Light or Lato Regular. What each view looks like on screen must stay exactly as it is now.

Every place that styles text calls PFonts.getInstance(context).getFont with a literal. In the favourite songs adapter the song name gets 1 and the artist name gets 2. The popup's add-to-playlist, share and delete labels all get 2. The pattern repeats in the artist and album fragments, the expandable artist song list and the queue adapter. Judging by where each number is used, 1 is the light face for titles and descriptions and 2 is the regular face for buttons, counts and labels. I'll confirm that against how PFonts maps its indices before relying on it. I'm giving PFonts named constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, whose values equal today's indices. Then I replace each literal with the matching name. I considered adding per-font accessor methods, but that widens PFonts' API and changes every call's shape. Constants keep getFont's signature and keep the edit mechanical.

The main risk is mapping a number to the wrong name. Every 1 has to become the light constant and every 2 the regular one, including the playlist dialog views and the playlist name rows built in the fragments' adapters. Other call sites in files I'm not editing right now need a search so that no bare index is left behind. Behaviour should not change at all. A useful check is that getFont returns the same Typeface for each constant as it does for the old number, plus a quick look at the screens to confirm the light and regular faces are still where they were.